The payment screen builds its Authorization header inline from the stored token, as several other activities do. I want all these screens to build the header the same way, from one shared place, so a change to auth headers happens in one spot.

Right now upiPayment's request overrides getHeaders to return a single-entry map, built with Collections.singletonMap, that puts the value read from AppPreference under "token" into "Authorization". ChatBoardActivity, BidsHistoryActivity, BankDetailActivity, FundsActivity and others repeat the same line. The fix is to route each of them through one static helper, BaseGameFragment.authHeaders, which takes the context. I use the game fragment base rather than a new utility class because that is where the shared view and click helpers already live, and FundsActivity is delegating its click handlers there too.

In this file, AppPreference has no other use, so its import goes. I still need to check whether Collections is used elsewhere here before I drop that import. A test should confirm the helper returns the same "Authorization" key and token value as before, and should pin down what happens when no token has been stored yet.